In ZMotifSettings, two things go wrong when settings are changed. If a batch of setting changes contains an invalid entry, the valid entries before it stay changed in the cached settings even though nothing is sent to the printer, so later reads show values the device never received. Separately, the set of setting names returned to callers empties itself if the cache is later cleared. Reads should always reflect the device, and the returned name set should stay stable.

Right now the batch path in setSettingValues calls getSettings to fill the cache, then loops over settingsMap calling updateInternalState on each id before building one combined XML with XmlBuilder.buildConfigurationXml. If one entry is invalid, a SettingsException escapes mid-loop. Earlier entries are already mutated in allSettings and nothing goes out, so the cache no longer matches the printer. Rolling back entry by entry would mean snapshotting each Setting first. The simpler fix is to catch SettingsException around the loop, clear allSettings, and rethrow. The caller still sees the same exception, and the next getSettings call probably refetches from the device. I also need to update the comment on the multi-setting caller so it no longer describes the stale-cache behaviour.

The name-listing method has a related problem. It returns settings.keySet(), which is a live view of the cached map, and the existing comment admits that it empties when a failed send clears the cache. Clearing on a validation error adds one more way for that to happen. Returning a LinkedHashSet copy keeps the insertion order and detaches the result from the cache. Tests should check that a failed batch leaves a fresh read with the device's values, and that a name set returned earlier still has its entries after a failure.